When the bar size box in the chart window's tool bar opens its drop-down list, its shown value goes blank, and the chart loses its bar size along with it. Opening and closing the list should leave the box showing the chart's current bar size, and the chart's bar size should stay as it was.

In TemplateComboBox, show() first checks that there is a view, a scene and a window. It then refills the items with getItems().setAll(ChartDefaults.getSelectableBarSizes(view.getInstrument())) and calls super.show(). Replacing a ComboBox's items clears its value. Because the value is bound to the chart's barSize property, the clearing also reaches the chart, so opening the list alone resets the chart's interval. My fix is to read getValue() before the refill and set it back right after. I considered comparing the old and new item lists and refilling only when they differ. That would miss the case where the list really changes, and putting back the kept value also covers a value that is missing from the new list.

The test opens a chart stored at the daily size and gets the CHANGE_INTERVAL node through the ActionController's action map. It puts the box in the window so the box has a scene, then calls show and hide three times. It checks that both the box value and the graph's barSize property are still ChartFixture.DAILY. The repeated calls catch any loss that builds up over several openings.